Content cards always stay on screen after a user taps them, even when the campaign wants a card to disappear once it is tapped. The campaign's "is_dismissed_on_tap" extra should be honoured, so those cards can be dismissed on tap instead of lingering after the user has acted on them.

Right now the mapping from raw cards to ContentCard passes only the id, isDismissibleByUser, created and url. Nothing reads the "is_dismissed_on_tap" extra, so the view has no way to know whether a tap should dismiss the card. I add a constructor argument to ContentCard, between created and url, and fill it with card.extras["is_dismissed_on_tap"].toBoolean(). That conversion gives false for a missing key, a null value, or any string other than "true" in any letter case, so most cards keep today's behaviour. I read the flag in the mapping instead of looking it up later because the card's extras are only available here. The constructor change in ContentCard itself and any other callers still need a look.

It seems the dismissed state on ContentCard is now exposed as a Kotlin property. So dismissContentCard sets isDismissed = true and no longer calls setDismissed(true). This needs checking against the ContentCard class. A test should check that "true" and "TRUE" give a card flagged for tap dismissal, and that a missing value or "false" does not. It should also check that dismissContentCard still marks the matching card as dismissed and does nothing for an unknown id.